The UI tests use several different helper styles for the same jobs. Some log in with `session`, some wrap dialogs in `dialogText(dialog())` and `press(dialog(), …)`, some call `Shown`, and some carry their own private `text` helpers. Tests for this screen should use one shared vocabulary so they read the same way and stay easy to maintain.

Right now this test class, like the other `MeTestBase` tests, starts each case with `session("team1")`. It reads the upload-confirmation dialog through `dialogText(dialog())` and answers it with `press(dialog(), "确定")`. Other test classes on `AppTest` do the same things through `Shown.dialog()` and `Shown.toast()`, and some keep private `text(act, id)` copies. So one idea has two spellings. Every call site names the dialog even though there is only ever the one currently showing. I want the base class to own a single form: `login(user)`, `dialogText()` and `press(label)`, which work on whatever dialog is showing now. Toasts stay as `toast()`.

In this file that means the two login calls change, and so do the dialog check and the "确定" press after the avatar pick. The assertions themselves keep the same text and the same order. The catch is that the no-argument forms must find the latest dialog the same way `dialog()` did. Otherwise the chained dialogs in the recharge and withdrawal tests would read a stale one. That lookup still needs a look in the base class.